The class that reads the system's caption style has a name that has nothing to do with captions, which makes the subtitle styling code hard to follow. It should get a clear name. The code that wires up the user and system caption style sources and builds the merged snapshot should also read as ordinary Kotlin. Subtitle styling behaviour must not change.

The system-side caption class, which wraps a `CaptioningManager`, is oddly named `CommonConnectionsSection`. I am giving it a descriptive name and updating its `this@` references inside `CaptioningListener`. That class exposes its listener as a `var onCaptionStyleChangedListener`. In `SubtitleTextTrackStyle`, though, the init block registers listeners through `setOnCaptionStyleChangedListener { ... }`, and `applySnapshot` calls free-standing `asSnapshot(info)` and `combineWithFallback(user, system)`. I want direct property assignment for the listeners and receiver-style calls: `userCaptionStyleInfo.asSnapshot()` and `userCaptionInfoSnapshot.combineWithFallback(it)`. This means the declarations of `asSnapshot` and `combineWithFallback` probably have to become extensions or members, and the `CaptionStyleInfo` interface probably has to expose the listener as a property. Both of those still need a look, along with every other caller.

The null handling has to stay the same. When `systemCaptionStyleInfo` is null, the safe-call assignment does nothing, and `?.asSnapshot()` yields null, so the user snapshot is used as is. The argument order also matters. The user snapshot stays the receiver and the system snapshot stays the fallback, so precedence is not flipped. Tests should check three things. A style change from either source triggers a reapply. With no system info, only the user snapshot applies. When both sources are present, user values win over system ones.